When the HTML report cannot be written, for example because a plain file already sits where the report folder should go, a headless run with -rc silently produces nothing and gives no warning. The failure should instead be reported as a displayer error naming the HTMLReportDisplayer, so users know the report is missing. The run's exit status should stay unchanged.

Today HTMLReportDisplayer only writes when the directory either exists or can be made. It calls writeToString and ignores what comes back. If that write fails, writeToString probably returns null, and the failure is swallowed. The headless run then finishes as if the report had been produced. I'll check the null case and throw GCAndMemoryVisualizerException with the existing "HTMLReportDisplayer.caught.exception" message. Then the caller's displayer error handling, which probably logs through the Application trace logger, reports it the same way as other displayer errors. I rely on the return value and do not add a separate check on the directory. A path that exists as a file passes the exists() test, so only the write result catches that case.

The test needs a case the guard above does not catch. I create a plain file named "Report" inside the output directory, so exists() is true but nothing can be written. I run j926.xml with -o and -rc and attach a Handler to the logger from LogFactory.getTrace(Application.class). I then assert that some captured message mentions both HTMLReportDisplayer and GCAndMemoryVisualizerException. I also assert the exit code is still 0, which pins down that a failed report is a warning and not a fatal error. The handler must be removed in a finally block so it does not leak into other tests.